When a channel feed refresh fails, for example because the server is unreachable, the channel loses the news it already had. Opening the channel again shows only the failure state instead of the last loaded news. The retry link on the error view does not send a new request either; it just reports the failure again, so the user is stuck until the app restarts. A failed refresh should leave the previously loaded news in place. Reopening the channel should still show that news, and retrying should actually request again and clear the error once the server answers.

Today `refresh()` removes the channel's entry from `mChannelDetailMap` before it calls `toGenerateDetailData`. Every refresh therefore starts from a brand-new `ChannelDetailRequestData` with a new Page and empty lists. If that request fails, the map holds an empty entry whose status is REFRESH_FAILED, and the last successful news is gone. `initialize` makes this worse. For REFRESH_FAILED it calls `failed(it.hasMore)` and never starts a request. So a reopened channel shows the error, and a retry that goes through `initialize` (probably how the retry link works; I'll confirm) can never recover.

The fix is to stop discarding the cache. `refresh()` keeps using the existing entry. I still need to check that `it.refresh(...)` and the request callback only replace the lists on success, so a failure leaves the old data as it was. I'll update the comment on `mChannelDetailMap` to match. In `initialize`, REFRESH_FAILED joins STAND_BY and INITIALIZE_FAILED as a state that starts a request. The status is still set to INITIALIZE_ING first, so a duplicate call falls into the silent branch. That request has to use `it.page.getRefresh()` rather than `it.page`. The entry now has real paging state, so retrying from page one is correct, and passing the current page would fetch the wrong page. For STAND_BY and INITIALIZE_FAILED the page is probably still at its start, so `getRefresh()` should behave the same there, but that needs a look. I'd rather not add a separate REFRESH_FAILED branch, because the replayed-failure path is exactly what blocks recovery. If the retry fails again, the status becomes INITIALIZE_FAILED, which remains retryable.

The test should cover the whole flow. Open a channel and wait for its news. Point the server at an unreachable address, trigger `autoRefresh`, and wait for the error view. Reopen the channel and check that the old headline is still visible. Then restore the server, click the retry span, and assert that the error view is no longer shown.